The blood glucose meter screen works, but it is hard to maintain. It hard-codes the flag 1004 for the "record added" refresh event, and the list screen that listens for that event keeps its own copy of the number. The four Bluetooth broadcast action strings are typed out by hand in two places. The unit code 0 and the 1000 ms double-tap window are bare literals. Names such as onRunt, p0, uuid2 and todayHealthReport say nothing about what they hold. I want shared named values and clear names, so the sender and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now the screen posts a sticky TestRefreshModule with a literal 1004 once a result uploads. TestRecordFragment declares its own public FLAG_TEST_XT_ADD_SUCCESS = 1004 and reloads when the flag and resident id match. Nothing ties those two numbers together, so the add-record flow can break silently if one side changes. The same is true of the GATT actions. The inline comment already says the strings must match makeGattUpdateIntentFilter and what BluetoothLeService broadcasts, yet each one is written out in full in both the receiver and the filter.

For the event flag, I'm moving the value into com.ixrerix.common.util.EventBusFlag and having both the activity and TestRecordFragment read it from there. I'm dropping the fragment's own field instead of importing it from the activity, because a common util shouldn't depend on one fragment. I also need to check EventBusFlag for an existing FLAG_TEST_XT_ADD_SUCCESS, or add one with value 1004. Anything else that still points at TestRecordFragment.FLAG_TEST_XT_ADD_SUCCESS has to be updated once that field is gone. AddBloodSugarRecordActivity probably posts the same event, so it needs the import and should use the shared flag too. While I'm in there I'll rename pickerView to datePickerView and tidy up the names in its one-decimal TextWatcher.

For the Bluetooth actions, I'll use BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE in both places. Before switching, I have to confirm those constants hold exactly the "com.example.bluetooth.le.…" strings in use today. If any differ, the receiver stops getting that event, which is the very failure the comment warns about.

The other literals need the same care. The 1000 in the menu double-tap check becomes Config.MIN_CLICK_DELAY_TIME. I still need to confirm that constant is 1000, otherwise the comment about the 1000 ms window and the +400 ms example stops being true. The unit check `== 0` appears in two places, setGlucoseData and the upload path, and becomes CustomGlucoseRecord.UNIT_kgpl. That constant has to equal 0. Its name is unclear next to the mg/dL label it selects, but the mapping must stay the same: that value means mg/dL, anything else means mmol/L. The `as String` after PerferencesUtil.getString with an "" default is probably redundant. I'll drop it only if that overload returns a non-null String, so macAddress keeps its current type.

The renames are simple but have to be complete. onRunt becomes connectDevice. It's protected, so I'll look for subclasses or other callers before renaming. The listener parameters p0/p1 become v, dialog and which. In displayGattServices, uuid and uuid2 become serviceUuid and characteristicUuid, and the check for "2a18" stays on the characteristic UUID. In the upload-success path, instance and todayHealthReport become calendar and dayOfMonth, still read from serviceTime with Calendar.DAY_OF_MONTH.

A test should pin three things down. First, the flag the activity posts equals the flag TestRecordFragment filters on, so the record list still reloads for the matching resident and not for any other resident. Second, every action in makeGattUpdateIntentFilter is an action BluetoothLeService broadcasts, and the receiver's four branches still fire. Third, a record with the mg/dL unit code shows and uploads as mg/dL, while any other code gives mmol/L. A second menu tap inside the delay window should still open no filter dialog.